Several activities use misspelled or misleading identifiers that make the code harder to read and search. In the settings screen, the back button is an ImageView but its field is named as if it were a TextView. Other screens have similar typos in local and field names, and in a progress dialog method name. These names should be cleaned up without changing behavior.

In SettingActivity the back control is declared as an ImageView and cast to ImageView in onCreate, yet the field is called tvBack. The class also keeps a tv prefix for real TextViews such as tvSync and tvFeedback, so the name suggests the wrong widget type. I will rename the field to ivBack, which matches the iv prefix NotificationSettingActivity already uses for its back ImageView. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The layout id as_tvBack keeps its current name. Renaming it would mean editing the XML and any other references for no runtime gain, so I'm leaving it.

The field is private, so nothing outside this class can reference it. onClick probably compares the clicked view by id rather than by field, but I still need to check that onClick doesn't use tvBack before I finish. The same cleanup covers tvTExtSize and tvGeneraOPtion, and renames showCustomDalog to showCustomDialog. The method rename means the progress dialog class and every caller have to change too. Behavior stays the same, so a successful compile plus a manual check that the back button still closes settings is enough.